The union channel login sends the platform value in the "version" field instead of the SDK version. A malformed login response leaves the game waiting with no failure callback. Channel config is not loaded during init. Login should report the real version and always end in success or failure.

Right now the login request builds _jsData with "version" set to m_platform, so the server never learns the SDK version. That looks like a copy slip from the "platform" line two above it. The fix is to send Configs.m_sdkVersion. In doResponse, a JSONException while parsing the reply is only printed. The caller gets no callback, so the login flow can hang. I'll call sdkLoginFail() in that catch so the failure path actually runs. In init, after super.init, I log m_unionAppId and use the channel ids, but nothing in this method loads them first. So I'll call initData() there, before the log and before Union15yxSDK.onCreate.

Along the same lines, the payment request in Net now calls callback.doFailure() when there is no current user instead of returning silently. MGDatabaseTool now collects the stored bytes before decoding, so multibyte text split across buffer reads is not corrupted. I still need to check that calling initData() inside init does not repeat or clash with work done elsewhere.

Tests should pin down three things. The request carries the SDK version. A malformed response triggers the fail callback. m_unionAppId is set once init returns.